The thatthing's chase is not pinned down by any test. Being looked at should sometimes start a chase, and the chasing thing is marked by a long Resistance effect. A chase should walk up to a creative player and never hurt them, but catch a survival player for a heavy hit. With the minigame on, the catch itself should start the minigame, not a direct hurt. A targeting thatthing should break a door in its way after a while, unless it has Resistance. The boss should likewise only target and mark survival players.

The minigame test today starts the minigame by running "hurt @p 5" from a freshly summoned thatthing at 300.5, 64, 300.5. It then checks that there is no hurt line, one remove line for the thing, and 66 structure lines at " 34 ". That proves the hurt hook works. It says nothing about a real chase reaching the player, which is how the minigame starts in play. I want the trigger to be the chase arriving, so the test has to build a real chase first.

Starting a chase depends on being looked at, and I simulate the look by giving the thing Luck. The outcome is random per look, so one summon is not enough. I'll add a small helper, chaser, that summons at the given x and z at y 64 and applies "effect <id> minecraft:luck 20 255". After a tick it checks whether that thatthing gained "minecraft:resistance 9999", which is the sign that it is chasing. It tries up to 40 times and fails with "no chase in 40 looks" if none starts. Forty tries keeps a flaky roll from breaking the suite.

In the minigame test I teleport the player to 300.5, 64, 300.5 and start a chaser ten blocks away at z 310.5. I then tick one at a time, up to 100 ticks, until a remove line for that thing shows up. The old assertions stay: no hurt, one remove, 66 structures. That way the catch itself must launch the minigame and remove the thing without damaging the player.

A new test covers the catch with the minigame off. In creative, 80 ticks must produce no hurt on player#1, and the thing must end at "pos 0.5 64.0 0.5". So it reaches the player but only stands there. After switching to survival, within 40 ticks there must be a "player#1 30.0 mob by abomination:thatthing<id>" hurt. Another test covers doors. I set ANGER to 0.0 and ANGERCHANCE to 1.0, place oak doors at z 505 and z 490, and target two thatthings at the player from either side, one given Resistance 1000. After 100 ticks there must be no block lines, and the two must stand against their doors: exactly 506.0 for one, a prefix of 489. for the other. After 200 more ticks the door at 505 is air and the one at 490 is still an oak door. All three settings have to be restored in finally blocks, and the test bodies need ArrayList imported.

The boss test setup also has to put the player back into survival, since these tests now switch gamemode. That test has to check that the boss does not target a creative player or mark them attacked. Once the player is in survival it should do both within two ticks. I still need to look at whether other test classes reuse the shared player and assume a gamemode.